The CSV export writes malformed rows: one row type has a doubled separator, which shifts every later column by one, and a comma sits where a semicolon belongs before the remark. Saving a record can also crash when there is no annotation field. Exported files must parse cleanly, and saving must not fail.

In the CSV builder, one branch appends an empty field followed by a semicolon, then appends a second semicolon right away, before upperLength. That pushes upperLength, lowerLength and every column after them one place to the right of where the other rows put them. Further down, recordDate is followed by a comma rather than the semicolon used everywhere else, so the date and the remark run together as one field for a semicolon-splitting reader. I drop the extra separator and change the comma to a semicolon. The column count and order should then match the header, which I still need to check against the other row branch.

In the save path, currentPatient.remark is read from annotationEdit with no null check. That field is probably not bound in every layout or fragment state, so a save can crash on it. I guard the read and leave the existing remark alone when the field is missing, rather than blanking it. Tests should split an exported row on semicolons and check the field count and the remark position. A second test should save a record while annotationEdit is null.